When a recording is played again in the edit record screen, the previous progress-updating thread keeps running alongside the new one. Stale threads pile up, fight over the progress value and waste CPU. Each restart should leave only one thread updating the progress.

When playback starts and `mThread` already exists, the code calls `interrupt()` on it and starts a fresh `MyThread`. The interrupt only sets a flag, though. The loop in `MyThread` checks `isPlaying` once, before it begins, and then spins with no sleep. The only condition it tests is `progress <= mViewMode.max.get()`, so it runs until progress passes max. Each old thread therefore keeps busy-copying `mediaPlayer.currentPosition` into `mViewMode.progress` next to the new one, and more of them pile up with every restart.

The smallest fix is to make the loop test `isInterrupted` together with the existing progress bound. The interrupt the caller already sends then ends the old loop. I don't need a separate volatile flag or a join. The loop never sleeps, so no `InterruptedException` is thrown, and the flag check is what stops it. The missing sleep and the single `isPlaying` check stay as they are. A test should restart playback several times and confirm that each earlier thread ends after it is interrupted.